The LAN tests that play the PC tool against the device over UDP fail intermittently once test classes run in parallel JVMs. Every class puts the monitor on the same loopback address and binds the peer's fixed ports directly, so two classes running at once collide on the device address or fail to bind the peer port. The network update test, which imports a camera list sent over the file port, is one of the classes affected. Each class should be able to run alongside the others and still pass reliably, with no change to what the test checks.

Today the camera-list test starts the app through the shared startApp, which puts the monitor on the fixed LanTestSupport.DEVICE_IP. It then binds two sockets straight onto PEER_IP at COMMON_PORT and FILE_PORT, and sends the 0x20 start ask and the file packet to DEVICE_IP. The upload test does the same, and the network-state and analyzer tests bind COMMON_PORT the same way. When classes run in separate JVMs at the same time, they all point the device at one loopback address, and they race to bind the same peer ports. The loser gets a BindException, or one class's packets reach another JVM's device.

I give each class its own device address. This class uses 127.0.0.4, while the upload test uses .5 and the network-state test uses .6. I pass that address to a startApp(String) overload, which builds the DhcpInfo from the last octet and calls setNetwork with it. The tool then sends to DEVICE on both ports. Giving the peer its own address per class as well would be tempting, but the device probably replies to the peer at a fixed address. So the peer stays on 127.0.0.1, and a peerSocket helper waits for the port to come free, retrying every 200 ms for up to 120 seconds before rethrowing. Since peers only hold the port inside try-with-resources, waiting serialises just the peer phase. The no-arg startApp keeps DEVICE_IP for callers such as the analyzer test.

The parsing of the last octet assumes the argument looks like 127.0.0.x. The addresses should be checked for clashes with DEVICE_IP and with each other. The test itself should still pin down the same thing: after the file-port packet is acknowledged, RTSPVideoBusiness has a non-null camera list within 3000 ms.